In UpsertCaseWorker, retrieveChildElements handles both created and updated elements. Its parameter and local variable are still called createdElements and childCreatedElements, and the doc comment has to warn readers to ignore the names. The names should describe what the method actually handles, so that nobody misreads the recursion. Behaviour must stay exactly as it is.

Today retrieveChildElements takes a list named createdElements and a boolean isCreated. For each element it fetches children from getCreatedChildElements when isCreated is true and from getUpdatedChildElements when it is false. It attaches the children with setChildElements and then recurses with false. So only the top level can be "created", and every deeper level comes from the updated query. The names claim "created" throughout, which is wrong for the false path and wrong for every recursive call. The doc comment admits this ("whatever its parameter name says").

I'll rename the parameter to elements and the local to childElements. I'll also drop the apologetic clause from the doc comment while keeping the note that the recursion stops at an element with no children. I'll leave the inline note that passing false sends grandchildren through getUpdatedChildElements, because that is deliberate-looking behaviour worth keeping visible. This is the same kind of misleading-name cleanup being done in the neighbouring repositories. The rename is purely local, so no callers change, and the existing tests for created and updated child retrieval should pass unchanged.